Loading saved cards and their BIN information can freeze the UI. Per-card BIN lookups may block or hit the network on the main thread. Also, when the bundled local BIN list can't be read or parsed, no remote fallback actually takes effect. Card loading should stay off the main thread, and a failed local BIN load should fall back to the remote source.

Right now `cards()` does `observeOn(AndroidSchedulers.mainThread())` before flat-mapping into `Repository.Cards.cards()`. So the repository call is subscribed on the main thread, and `fillBin` runs there too. The existing comment says `fillBin` blocks for each card and may make an API request when the BIN isn't stored by PAN or card id. That is blocking work and possibly network work on the UI thread. Moving the `observeOn` to `Schedulers.io()` keeps the same shape and moves that work to a background thread. Callers that touch views from `onNext` probably need to observe on the main thread themselves, and I still need to check them.

`loadBinsLocal` has two bugs. First, `Observable.just(...)` evaluates `readLocalBins` and the Gson parse eagerly, at assembly time on the caller's thread. The `subscribeOn(Schedulers.io())` never covers that work. A read or parse exception is thrown directly and never reaches the stream. Wrapping the work in `defer` makes it lazy, so it runs on io and its errors go into the stream. Second, `doOnError(throwable -> loadBinsRemote())` only builds an observable and discards it. The error still propagates and no remote load happens. `onErrorResumeNext` actually switches to the remote observable.

Tests should cover two cases. A failing local read should emit the remote result. The card list should not be processed on the main thread.